Several local variables and parameters in GalvoLixInfo have names that say nothing, or the wrong thing, about what they hold. The battery code calls the charging status "plug" and the resulting code "s". The /proc/meminfo reader uses generic "local…" and "str" names. metaDataStr takes its key as "str" and keeps its result in "trackingId", although it reads any meta-data key. This makes the code harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The battery method reads EXTRA_STATUS into a variable called plug. That name suggests the plug type, but the value is the charging status, and the switch maps it to a short code. UNKNOWN and DISCHARGING become "0", NOT_CHARGING becomes "1", CHARGING becomes "2" and FULL becomes "3". The code is held in a one-letter s, and it is then logged and formatted as "level,code". I want the names to match what they are: status for the extra and state for the mapped code. The switch cases, the "0" default, the log text and the format string stay exactly as they are.

In meminfo, the stream and reader are named localFileInputStream and localBufferedReader. The loop variable str holds a raw line and is then overwritten with the numeric token taken from "MemTotal:  2048000 kB"-style lines. Plain names read better here: fileInputStream, reader and line. Reusing line for the extracted number is a little loose, but it keeps the shape of the loop. The parsing, the 1000 buffer size, the close call and the catch that logs and gives back null are all unchanged.

metaDataStr is the most misleading of the three. It is a general lookup over the application's metaData bundle, yet its result lives in trackingId. That name looks like it was carried over from one particular caller. The parameter is str. I am renaming them to key and value. Renaming a Java parameter does not affect callers, because arguments are positional, so every call site compiles as before. The chain of fallbacks must keep its order. First it tries getString. If that is null and the stored object is not a Boolean, it uses getInt, so a missing key gives "0". If the result is still null or empty, it uses getBoolean. With no bundle at all it returns "". I am deliberately only renaming and not reworking this logic. Any change in behaviour here would reach every caller, and that is not what this cleanup is about.

I considered folding these into larger restructurings, such as a lookup table for the status codes or a try-with-resources reader. I decided against it because the goal is readability with no change in behaviour, and a pure rename can be reviewed at a glance. The same approach applies elsewhere in this pass. Callback parameters in PangleService become code and msg. The test-path locals in FileSystem0500 get descriptive names. Misspelled identifiers are corrected in PermissionActivity and KKOss, and file_exsits becomes file_exists. getSharePrefernceBoolValue and saveSharPreference are public static methods, so I still need to check the whole project for any other callers of them before the rename lands.

For edge cases, the only risk in a rename is shadowing or a missed occurrence. key and value do not collide with anything inside metaDataStr. The new names in the other two methods are local to their try blocks. The existing explanatory comments still describe the behaviour correctly, so they can stay.

A test should pin down the current behaviour so the rename is shown to be neutral. The battery method should return "level,state" for each status, with "2" for charging and "3" for full. meminfo should return the numeric list, and null for a malformed line. metaDataStr should return the string for a string entry, the number as text for an int entry, "true" or "false" for a boolean entry, "0" for a missing key, and "" when the bundle is null.